When the category screen (CateActivity) is rotated, the category fragment shows up twice: the one the system restores plus a new one. After a configuration change the screen should hold exactly one copy of the category tree. Otherwise content stacks, and state and work are duplicated.

Today CateActivity builds a fresh categoryFragment and commits a transaction that does an add into R.id.fragment. On first launch that is fine. After a rotation, though, the fragment manager has already restored the previous fragment into that container, and the new add stacks a second one on top. An alternative is to skip creating the fragment when savedInstanceState is non-null. But categoryFragment is probably used elsewhere in the activity, so skipping creation would leave that field pointing at nothing or at a stale copy. Using replace keeps the field and the attached fragment the same object. The restored copy is simply swapped out, so the code path is the same on first start and after a rotation. I'll extend the comment to say why replace is used.

The test should build CateActivity with the same CATEGORY_ITEM intent, call setup() and then recreate(), and idle the main looper, because commit is asynchronous. It should then assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That needs assertEquals, shadowOf and Looper imports in the test.